In SyncToAssetProcessor's relationship creation, the handlers for RepositoryException and ConnectionException are two identical blocks that build the same "sync_to_asset.wire.error" message and log it. This duplication invites the two paths to drift apart. I want a single handling path with unchanged behaviour, and a tidier Javadoc wrap on the method.

createRelationship resolves the source and target assets through entityMap and then calls assetModel.addRelationship. It has two catch clauses, one for RepositoryException and one for ConnectionException. From what I can see, both build the same "sync_to_asset.wire.error" message from the source and target asset names and log it. The Javadoc says either failure is only logged, so that one relationship is dropped and processing continues. A future edit to one clause could easily miss the other. A multi-catch merges the two into one clause, and the rest of that clause's body stays as it is.

A multi-catch is only legal if neither exception type is a subclass of the other. The hunks don't settle that, so I still need to check the hierarchies. The IllegalArgumentException thrown for missing assets or an incompatible type pair is not caught by these clauses, so that hard error still propagates. I'm also rewrapping the Javadoc line that runs long; the wording stays the same. No other code needs to change. Any test should confirm that both exception types still produce the logged error and that processing continues afterwards.